Device pages and other web pages in the app's web container do not work with the standard Cordova page script. The container exposes the plugins through a hand-wired bridge that only our own tests know how to call. A product UI that loads the stock cordova.js cannot get the bridge secret, call the native side, or receive plugin callbacks. cordova.js and cordova_plugins.js also need to sit beside the products' UI folders so pages can load them. Pages should talk to BLNativeBridge and BLIftttBridge exactly as stock Cordova pages do, and the tests should prove it.

Today BaseCordovaActivity builds a bare PluginManager on mWebView and registers BLNativeBridge and BLIftttBridge by hand with addService. The tests match that shape. They look up the JavaScript interface under PluginManager.JS_BRIDGE_NAME and call exec with a service, action, id and JSON argument string. Then they idle the main looper and read getLastEvaluatedJavascript until it starts with a cordova.callbackFromNative prefix for that id. That proves the plugins run. It does not prove a real page can reach them, because cordova.js never calls the bridge that way.

Cordova's page script works differently. In its polling mode it first sends a prompt with "gap_init:" to get a bridge secret. It then calls _cordovaNative.exec with that secret, and reads the plugins' answers from an encoded message queue. Some answers come back in the return value of exec. Others come later through retrieveJsMessages. A hand-built PluginManager provides none of that, so I want the container to be Cordova's own web view. I will use CordovaWebViewImpl over a SystemWebViewEngine wrapping mWebView, with a CordovaInterfaceImpl and the plugin list parsed from res/xml/config.xml by ConfigXmlParser.

I could keep patching the hand-made bridge until it looks like Cordova's protocol, but that means reimplementing Cordova inside our activity. Cordova already ships the engine, the secret handshake and the message queue, so reusing it keeps us aligned with whatever cordova.js version the products bundle. This has knock-on effects. mWebView must now be a SystemWebView, because of the cast, so the layout probably changes. Activity results such as the QR scan have to go through the CordovaInterfaceImpl so plugins still get their callbacks. That wiring, and the lifecycle forwarding, still needs a look. config.xml has to list both bridges. Something also has to put cordova.js and cordova_plugins.js into EndpointResPathProvider.uiBaseFolder(); where that copy happens still needs checking.

For the tests, I will write one small page driver in AppStart and use it in this test and in BaseCordovaActivityTest. It gets the secret by answering the gap_init prompt through the web chrome client. It calls exec on the _cordovaNative interface, and collects answers by callback id from both exec's return value and polling. The message format is "LENGTH S|F KEEP STATUS CALLBACKID MESSAGE", where the message is a string after "s" or else JSON, and a '*' ends the run of messages. An error answer should be recorded distinctly, prefixed "error: ", so a failing plugin does not look like a success. The wait should be bounded by Run.MAX_MILLIS rather than a fixed loop count, and fail with "no answer to" plus the id.

In this test class, call and exec keep their signatures and delegate to one driver per activity, cached in a map. That matters because the secret belongs to the page, so a new handshake on every call would be wrong. The calls counter and the manual callback-prefix parsing go away. A call with no message should still come back in a form the existing assertions accept; I need to check how the driver reports that case.

The tests should pin down several things. The device page loads its product's app.html. deviceinfo through the real protocol returns the socket's deviceID. cordova.js sits in the UI base folder and is the real script, checked by it containing PLATFORM_VERSION_BUILD_LABEL. cordova_plugins.js is a file there too. In the container test, openUrl opens a second web page at the given URL. openQrScanPage's result reaches the page as {"status":0,"qrCode":"SN123"} through the answer queue, not through evaluated JavaScript.